The shared observer that dispatches LiveData emissions to several screens no longer compiles. The classes it calls into have been reworked: the gravity customize screen was replaced by a new activity, some view-model fields are now reached through accessors, binding views and constants were renamed, and the coin balance now comes from a central coin manager instead of a fragment's view model. The observer should build again against the current APIs and behave exactly as before for each case: gravity, crop, DIY detail, DIY parallax, settings, rate-us, the coin dialog, and designer loading.

This observer switches on an integer case and casts `this.target` to a specific activity, dialog or fragment. It then reaches into that target's view model or binding. Because it touches many classes directly, any rename elsewhere breaks it. Right now it still uses names that the surrounding code no longer offers. These include `CustomizeGravityActivity` and its `DEFAULT_PAGE`, direct field access to `gravityWallpaper` and `mutableWallpaper`, the public `root` field on `LuckyGroupBinding`, `shapeList` on the crop binding, `submitButton` on the rate-us binding, `SettingsActivity.DEFAULT_TYPE`, and companion holders named `IntentBuilder` or `launcher` where those no longer exist.

The plan is to re-point each reference to its current name and leave the logic in every case alone. For the gravity case, I target `CustomizeGravityAbActivity`. I read the wallpaper through `getGravityWallpaper()` and push it through `getElementViewModel().getWallpaperData()`. The null check stays as it is: nothing is copied while the wallpaper is null. The lucky screen needs `getRoot()` on the content binding, matching the error binding just above it, and both roots are still hidden. The crop case keeps building a fresh adapter and a horizontal `LinearLayoutManager` on every emission, only on `shapeRecyclerView` instead of `shapeList`. The rate-us case still enables its call to action from the emitted flag, now through `rateUsCta`. Settings still submits the list to the third-list adapter. The local constant only needs `TYPE_DEFAULT`.

The companion references are the fiddly part. `CropActivity` and `DesignerActivity` now expose a `Companion`. `DiyDetailActivity` seems to expose its static holder under the name `IntentBuilder`, which is an unclear naming, but I have to follow it. These locals are never read afterwards, so getting the type and field name right is all that matters.

For the DIY parallax colours, the activity itself is a `Context`. I pass it straight to `ContextCompat.getColor` rather than calling `getContext()`, which probably no longer resolves on that class. The clickable flag and the text colour still follow `canAddLayer`, and the compound-drawable loop is untouched.

The coin dialog is the one place where the data source really moves. The fragment's view model no longer owns `coins`, so the count comes from `CoinManager.INSTANCE.getBalanceValue()`. I keep the cast to `Integer`, the null-to-zero fallback and the comparison against the lock price. I still need to confirm that the manager reports the same balance the view model used to, and that its value type casts cleanly to `Integer`. A mismatch there would crash this path or change when the dialog closes. I'd rather use the fully qualified name than add an import, so the dependency stays visible at the call site.

Beyond getting a clean build, tests should pin down each case's behaviour. For the gravity case, a non-null wallpaper must reach both the element and block view models, and a null one must do nothing. The crop case must set the first shape path on the overlay and install the adapter on the shape list. The rate-us button must be enabled only when the flag is true. The coin dialog must close once the balance reaches the lock price and stay open below it, with a null balance counted as zero. Designer loading must toggle `loadingPb` between visible and gone. The parallax add-layer colour must switch between the enabled and disabled resources.